The report call still takes an organisation id, type, phone, content and file id. The backend's tip-off endpoint now expects the reported module, the content id and text, the reported user's code, and a description. Until the client sends those fields, reports can't be tied to the right content or user.

Right now `ReportBiz.report` takes orgId, type, phone, content and file_id. It passes them straight to `service.report` along with the session for `Constants.defaultServerType`, then enqueues the call with a `CommonEntity` callback. The method is a thin pass-through, so the real mismatch sits in the parameter list and in the `ReportService` declaration behind it. The other biz classes are being moved to the backend's new naming, and the report endpoint wants tipsModule, tipsContentId, tipsContent, defendantUserCode and tipsDesc.

I'll keep the method shape: five strings plus the listener, the same session lookup, and the same callback handling. Only the argument names and their meaning change. I could keep the old names and remap values inside the method, but that would hide what the server receives. `ReportService.report` has to be updated to the new field names, and every caller has to be revised. Because all five parameters are strings, a caller that still passes the old values in the old order will compile without complaint. A test should check that each value reaches the matching request field.